The video server screen cannot handle third-party algorithms yet. Listing a server's third-party algorithms, opening one to see its parameters, and saving edited parameter values all fail, because the edge device service simply refuses these calls. Users should be able to see, page through and identify the algorithms the CU server reports for a chosen video server by name and group. They should also be able to view each algorithm's parameters as the server returns them and write changed values back to that server. Until then, configuring third-party analytics from the platform is impossible.

Today `getThirdAlgorithm`, `getThirdAlgorithmConfiguration` and `setThirdAlgorithmConfiguration` all throw `UnsupportedOperationException`, so every screen action that reaches them breaks. The data lives on the CU server, and the service already talks to it through `ivsCuServerClient.postToServer(domainCode, ...)`. So the natural approach is to follow that pattern and not keep any local state. I post to the list, get-param and update-param endpoints. The constants in `IvsCuConstans` for those endpoints still need a look to confirm they exist with the paths the CU server expects. The parameter names are unclear: `domainCode` here means the video server's id, `rawStatus` carries the group name, and in the setter `domainCode` is really the edit view's JSON. I keep the signatures as they are and say so in comments.

For the list, the server returns `appList` inside `content`. It gives no id of its own, so I use `appName` as `id` and mark the item with `@GridConfig(idField = "id")`. I stamp `parentDeviceId` with the server id so later calls know where to go. Paging happens in memory with `subList`, clamped by `Math.min` so a page past the end comes back empty and does not throw. This assumes a zero-based `pageIndex`, which I should check against how `Pager` and the grid pass it. If either `content` or `appList` is missing, I treat it as an empty list. A failed answer throws `ZKBusinessException` with the server's message, which surfaces the server's reason to the user.

For one algorithm's configuration, I send `appName` and `groupName` and take `appParamInfoList` back as a raw `JSONArray`. The item gets a new `appParamList` field to carry it. Parameters are open-ended key/value records whose shape the server decides, so a typed class would only get in the way. The edit view can embed the item as JSON, and the same JSON can be parsed straight back on save. Saving parses that JSON into the item and posts `appName`, `groupName` and `appParamList` to the item's `parentDeviceId`. It returns the server's result as it is, so success or failure reaches the caller without being turned into an exception.

A test should fake the CU server's login, list, get and update answers. It should then check that the list's first row id equals the app name and that the edit view contains the parameter. It should also check that the group name is forwarded on the get request. Finally, it should change a value in the embedded item JSON, save it, and confirm that the changed value arrives in `appParamList` of the update request.